Version checks across the networking code compare Build.VERSION.SDK_INT against bare numbers such as 21, 14 and 23, and @TargetApi annotations use them too. Readers have to recall which Android release each number means, and the comments already speak of "Android 5.0" or "Android < 4.0". Each check should name its platform release so that its intent reads at a glance. Behaviour on every API level has to stay exactly as it is now.

In NetworkData the parcel constructor, the validation paths, describeContents and writeToParcel all gate the Network object on SDK_INT >= 21. The write and read sides have to agree, because the comment warns that the parcel goes out of step otherwise. The same literal 21 shows up in HiPriMaintainer, CertManager, BoundDatagramSocketImpl, SocketHiPriHelper and in AndroidNetworkManager's @TargetApi. SocketHiPriHelper and InterfaceRouteManager use 14 for the Wi-Fi restriction, and MasServicePermissionsHandler uses @TargetApi(23). None of this is wrong, but a bare number says nothing about what it means.

My plan is to replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and M for 23. These are compile-time constants with the same values, so every branch keeps its meaning. I'm choosing them over a project-level helper such as an isLollipop() method because the platform names are what Android developers and lint already expect, and a helper would add a layer without adding clarity. The comparison operators stay untouched, >= in some places and < in others, so each boundary sits exactly where it does today.

In SocketHiPriHelper the existing code spells out android.os.Build.VERSION.SDK_INT in full, while the new constant is written as Build.VERSION_CODES. That file probably needs an import of android.os.Build, or the reference must be fully qualified, so I still need to check it. The same import check applies to every file that gains a constant, including those that only use @TargetApi. No test should see any change in behaviour. It is still worth checking that a NetworkData written and read back at the same API level keeps the Network object when the level is 21 or above, and that it is skipped below that.